The article activity base class calls the network service through single-letter methods `a`, `b`, `c` and `d`. From the call site you cannot tell which one likes, unlikes, collects or uncollects an article. The callback names are also misleading. `onShareArticle` only forwards to a share helper. `onOpenArticle` actually handles a click on an article's topic. The like, collect, share and topic-click behaviour should stay exactly as it is, but every name should say what it does, so the code can be read and maintained without tracing each call.

Right now `likeArticle`, `unlikeArticle`, `collectArticle` and `uncollectArticle` each pass `article.article_id` to `getService().a`, `.b`, `.c` or `.d`. Only after success do they set `is_liked` or `is_collect` on the same instance, and for likes they also adjust the count. I am renaming the service methods to `addLike`, `removeLike`, `addCollect` and `removeCollect`, matching the request each one already makes. The callback bodies, the flag values and the order of mutation stay untouched. The declarations in the service interface have to be renamed in the same step, with their request annotations left as they are, or nothing compiles. Any other caller of `a` through `d` also needs a look.

The listener methods are the second problem. The overridden `onShareArticle(article, topic)` just calls `shareArticle`, and `onOpenArticle` ignores a null article and otherwise opens it with a callback that calls `followTopic` with the article's id. That reads like a topic click, not "open". I am renaming the override to `shareArticle` and the topic handler to `onArticleTopicClick`. Because the override now takes the name `shareArticle`, the dialog helper it called must become `showShareDialog`. Otherwise the override would call itself forever.

These methods carry `@Override`, so the listener interface must be renamed too. So must every adapter or view that fires these callbacks, and every subclass that overrides or calls the old helper name. I will search for `onShareArticle`, `onOpenArticle` and the old `shareArticle` helper. A test should check that each action calls the matching service method and flips the right flag only on success. It should also check that a share reaches the dialog once without recursion, and that a null article on topic click does nothing.